The FCM registration service for restore and version-up, along with several places that start the backup-and-restore service, decides its work from bare integers: -1, 1, 2, 3 and 5. A reader cannot tell what type 3 or type 5 means without finding the code that sends the intent, and a value could drift on one side without anyone noticing. The operation types should be referred to by the names that BackupAndRestoreService uses for them, so the sender and the receiver visibly agree. Behaviour must not change: every type must take exactly the path it takes now.

In the registration service, `onHandleIntent` reads `EXTRA_CLOUD_SETTINGS_TYPE` with a default of -1 and then branches on it in many places. Type 3 reads `START_TYPE` (default 1) and the intent data so it can call `CloudStorageUtil.restartStartupActivity` afterwards. Type 5 sends `sendRestoreResultBroadcast` with `requestId`, SUCCESS after the settings are saved and FAILURE on either failure branch. Type -1 sends the settings already stored on the device and does not write them back through the `Configure` setters. Every one of these checks compares against a literal. A debug trace already calls -1 `BackupAndRestoreService.TYPE_NONE`, so names exist for these values, but the code does not use them. On the sending side, `BulkRestoreService` passes 5, and `FcmRegisterIntentService`, `BulkRestoreService` and the settings fragment start the backup service with 1, while `APLRegistrationService` passes 2.

The risk is that the meaning of each number lives only in the heads of the people who wrote the senders. If `BackupAndRestoreService` ever renumbers its types, these literals will keep compiling and quietly take the wrong branch. For example, a bulk restore could stop receiving its result broadcast, or a first-launch restore could fail to restart `StartupActivity`. Using the constants ties both ends to a single definition.

I will replace each literal with the matching constant: -1 becomes `TYPE_NONE`, 3 becomes `TYPE_RESTORE_INITIAL_START_UP` and 5 becomes `TYPE_RESTORE_FOR_BULK` in this service. In the callers, 1 becomes `TYPE_BACKUP`, 2 becomes `TYPE_BACKUP_RETRY` and 5 becomes `TYPE_RESTORE_FOR_BULK`. Before I do, I need to confirm that these constants are defined in `BackupAndRestoreService` with exactly those values, and that they are accessible from the calling packages. The settings fragment will need an import. I considered local constants in this class instead, but that would only move the duplication, not remove it. The `START_TYPE` default of 1 is a different field, not an operation type, so it stays as it is.

The default value matters most. Callers such as `FcmRegisterIntentService` start this service with no type extra at all. Those calls depend on the missing-extra default landing on the "send stored settings, do not overwrite" path. That default therefore has to be `TYPE_NONE`, and `TYPE_NONE` has to equal -1, or those callers would start writing restore data they never sent. The `requestId` default of 0 and the `startType` sentinel of -1 are unrelated to the type, and I leave them alone. The comments that still say "type 3" and "Type -1" can stay, since they match the values. It is probably worth checking whether any other callers of `startBackupAndRestoreService` or of this service still pass literals.

For tests, I would drive the service with each type and assert the same outcomes as today. With no extra, settings are sent but the `Configure` setters are not called again. With bulk restore, SUCCESS is broadcast after a successful save and FAILURE on both failure branches, carrying the given request ID. With initial start-up, `restartStartupActivity` receives the `START_TYPE` and data from the intent on every branch. A simple assertion on the constant values would also catch any future renumbering.